The web screen that opens a feature page or a game-function page from a key is hard to maintain. Its reactive pipeline, action-bar title and JSON parsing of webview inject rules go through unclear one- and two-letter calls, so nobody can tell what they do without guesswork. It also builds the outgoing URL from the logged-in user's `id`, while other screens pass the user's `url` field to the API. I want this screen to read clearly in terms of the libraries it uses, to behave as before, and to send the same user field that the rest of the app sends.

Today `WebLinkWithKeyActivity` sets its title through `f().a(title)`. It builds both outgoing URLs inside a `b_2.a(new b_2.a_2<String>() { a(g_2 ...) })` block and chains `.a(this.<String>u())`, `.a(RxTransformers.<String>schedulersTransformer())` and `.b(new RxTransformers.SimpleSubscriber() …)`. It parses the `appConfig.server` inject list with `new com.b.a.e().a(..., new com.b.a.c.a_2<ArrayList<WebviewInject>>() {}.b())`. It is unclear what these names stand for from the names alone. But the shapes match RxJava 1's `Observable.create` / `OnSubscribe.call` / `Subscriber`, a lifecycle-binding transformer, `compose`/`subscribe`, the support action bar's `setTitle`, and Gson's `fromJson` with a `TypeToken`. Sibling screens such as the article list, the recommend-avatar screen and the discovery fragment are moving to those real names in the same pass, so this file should match them.

The mapping is mechanical but needs care. The subscriber's `a(url)` is the value emission and becomes `onNext`. `b()` is completion and becomes `onCompleted`. `a(e)` with an exception is the error path and becomes `onError`. The overload on `a` is exactly what makes the current code hard to read. On the chain, the two `.a(...)` calls take transformers, so they become `compose`. `u()` is the lifecycle binding and becomes `bindToLifecycle()`. The terminal `.b(subscriber)` becomes `subscribe`. In `loadGameFunctionUrl`, `t()` is used to build an `ApiClient`, so it is the context getter, `getContext()`. I keep the order the same: lifecycle binding first, then the scheduler transformer. That way the work is still cut off when the activity goes away, and `SimpleSubscriber`'s `handleNext` still gets the URL on the scheduler that `schedulersTransformer` picks.

The behaviour change is the user field. Both `getOutgoingUrl` and `getHotspotOutgoingUrl` currently get `user.id` from `CacheStore.getInstance().getCurrentLogin()`. The recommend-avatar screen passes `currentUser.url` to `getGameRoleMetas`, so the API probably identifies the account by that field. I'm switching both calls here to `user.url` so the outgoing links carry the same identifier as the other requests. I'd rather fix it at the call sites than change `ApiClient` to accept either field. That would hide the mismatch and touch every other caller.

Some edge cases stay as they are. Only `ApiClient.ApiException` is caught inside `call`. A null `getCurrentLogin()` or a failing `loadConfig()` is not guarded here, and I'm not adding guards as part of this cleanup. The title is still only set when it is non-empty and the action bar exists. The inject list is still only parsed when `appConfig` is non-null and `server` is non-empty, so `injects` keeps its default otherwise.

Other things have to move together. The imports change from the unclear packages to `rx.Observable`, `rx.Subscriber`, `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. `BaseActivity3` has to expose `bindToLifecycle()`, `getSupportActionBar()` and `getContext()` under those names, and that needs a look. The build also has to carry RxJava, RxLifecycle and Gson under their real coordinates, since the other screens now import `com.trello.rxlifecycle` classes as well.

For tests, I want to pin down three things. Opening the screen with a `title` extra sets the action bar title. For both the feature path and the game-function path, the URL requested uses the logged-in user's `url`, not `id`, and the resulting URL reaches `loadUrl`. An `ApiException` from either API call reaches the error handler rather than crashing. I also want a check that a valid `server` JSON array is parsed into a list of `WebviewInject`.